The local variable names in the global data loader and the paginated agenda loader of ApiClient do not match the data they hold. The list of mobile categories is called "options", the agenda categories are "temporalities", the place types are "venues", and the category links are "grids". The javadoc calls them "grid links". Someone reading the code has to work out what each list contains from its element type and from the JSON section it is filled from. The names and the doc comment should use the same terms as the API sections. Behaviour must not change.

loadGlobalData first parses every section of the response into in-memory lists. Only after all sections parse does it clear and refill the tables through the DAOs. The lists are named in ways unrelated to their content. "options" holds Filter objects built by parseMobileCategory, so it is the list of mobile categories. "temporalities" holds NumericRange items built from the agenda-category fields: a code, a name and an order. "venues" holds Tag objects keyed by asitype_id, which are place types. "grids" holds GridCell entries linking a category id to an actu or agenda row, tagged with setTypeData("actus") or "agendas". The paginated agenda loader further down reuses the name "grids" and builds each entry in a local called "grid_item".

The problem is purely about naming. Variable names drifted away from the response sections they are parsed from. The entity classes, Filter, NumericRange, Tag and GridCell, also do not describe their role. So nothing in the method tells the reader what each list means. The javadoc repeats the confusion by saying the method replaces "grid links".

I am renaming only the locals: mobileCategories, agendaCategories, placeTypes and links. In the agenda loader, grid_item becomes link, which matches the name already used for the same kind of object in the actus and agendas loops of loadGlobalData. The javadoc changes from "grid links" to "category links". I could rename the entity classes or their DAOs instead, such as GridCell and gridCellDao. I am not doing that. Those names are probably tied to database tables and used in other files, and changing them would mean touching schema or migration code for a change that is only about readability. Local names can change without affecting anything outside these methods.

I need to watch for collisions. Inside loadGlobalData the per-item GridCell is already a local named link, and the list becomes links. They differ by one letter, which reads fine but is easy to mistype. At each add call I must keep adding link to links, never the reverse. I also need to confirm that no existing local is already named mobileCategories, agendaCategories or placeTypes. The JSONArray for mobile categories is called categories, so mobileCategories does not clash. Every use of each list must be updated together: the declaration, the add calls inside the parsing loops, and the deleteAll/insert pairs at the end. In particular, filterDao().insertList must receive mobileCategories, numericRangeDao() agendaCategories, gridCellDao() links, and tagDao() placeTypes. If I swap any two of these, it still compiles only where the element types line up, and those are the cases a compiler will not catch.

I keep the order of the DAO writes and the comments about database-only delivery, since they describe behaviour that stays the same. The paginated loader still inserts dates before links and still returns the Catalog with the dates set.

Because this is a rename, a test should pin down behaviour rather than names. Feed loadGlobalData a response that has actus with category links, agendas, agenda categories, place types and mobile categories. Then assert that each DAO holds the expected rows, and that the GridCell rows carry the right category id, table id and type string. For the agenda loader, check that a page with catMobiles inserts one GridCell per category id and that the Catalog's dates match the parsed page.